NotificationListObserver refers to its library dependencies through short, unclear names like h0_2, v0_2, kc.i_2, p_2.a_2 and te.a_2. Its callbacks are single letters like d, e, f and h. Nobody can tell which data-binding callback a method overrides, and it does not line up with the public AndroidX, Kotlin, Koin and Timber APIs. The class should use those public types and method names so it reads and builds like ordinary code. Behaviour must not change: a new notification still opens the notifications screen unless the list is already showing.

Right now the observer extends a data-binding callback base named androidx.databinding.p_2.a_2 and implements pe.a_2. It overrides d, e, f, g, i and h. Only f does real work. It checks for a null list and resolves VisibilityService through a lazy kc.i_2. It then looks through the fragment manager's fragments via I() for a NotificationListFragment and checks y() on it. If none is found, or it fails that check, it looks for an existing NotificationsFragment. If there is none, it creates one reflectively, gives it an empty bundle built with v0_2.h, and adds it to containerId through a transaction built as new a_2(fragmentManager), then calls f(..., 1) and d(). The other callbacks only log through te.a_2.a.a.

None of this is wrong in intent. The problem is that the names hide meaning. I want to map each one to the API it really is:
- the callback base to ObservableList.OnListChangedCallback over ObservableList<Notification>
- pe.a_2 to KoinComponent, with h() becoming getKoin()
- kc.i_2 to kotlin.Lazy, built with LazyKt.lazy
- the logger to Timber.d
- I() to getFragments(), and y() to isVisible()
- xc.j_2.e to Intrinsics.checkNotNullExpressionValue
- kc.f_2 to Pair, and v0_2.h to BundleKt.bundleOf
- p_2 to Fragment, and h0_2 to FragmentManager

The callback names follow from their log texts and argument shapes: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The one with the unclear name g has to become onItemRangeMoved. That callback takes a toPosition argument that the current three-argument form lacks, so I must add it to match the real signature.

For the transaction, I could keep constructing the concrete transaction class directly. I would rather use fragmentManager.beginTransaction() and then add(containerId, fragment, null) and commit(). That is the public route, and it does not rely on an op-code argument like the current 1. The qualifier now comes from a chained call on pe.a_2. When the lazy VisibilityService is resolved without a qualifier, it should be plain null, and getKoin can delegate to KoinComponent.DefaultImpls.getKoin(this). I'll keep the reflective newInstance call and the sneaky rethrow of checked exceptions as they are, so failure behaviour does not move.

The edge cases must survive exactly. A null list returns early. A visible NotificationListFragment means no action. An existing NotificationsFragment blocks a duplicate, because notificationsFragment stays null in that branch. A newly created fragment still gets an empty argument bundle. Only the first NotificationListFragment found is checked for visibility. I should keep all of these branches unchanged and swap only the names.

This cannot be done in this file alone. BaseViewModel, DashboardViewModel and FriendProfileViewModel use the same aliases: kc.i_2 for Lazy, u0_2 for ViewModel, f0_2 and d0_2 for the LiveData types, and the Koin interface. They need the same translation, or the shared types won't agree. VisibilityService's getFragmentManager() and containerId probably need to expose a FragmentManager and an int, and that still needs a look. NotificationListFragment must also inherit isVisible from Fragment.

A test should insert items into an ObservableList with this observer attached and check three cases. With no fragments present, a NotificationsFragment gets added to containerId with empty arguments. With a visible NotificationListFragment present, nothing gets added. With a NotificationsFragment already present, nothing gets added either. Inserting into a null list should do nothing and throw nothing. The change, move and remove callbacks should only log. A compile check is also worth having: each method must override its OnListChangedCallback counterpart, which catches a wrong signature on onItemRangeMoved.